SatInfo carries two duplicate fields, usedInFix and constellationType, whose only job is to mirror used and constellation for the screens. The duplicates should go, so each fact is stored once. Every screen, including the satellite sky plot, should read the canonical fields and keep drawing exactly as it does today.

SatInfo currently stores used and constellation, and it also copies them in its constructor into usedInFix and constellationType. A comment says these are "the names the screens read". In this sky-plot lambda, the colour type comes from satInfo.constellationType, and the filled-versus-ring choice depends on satInfo.usedInFix. Because the copies are assigned in the constructor from the same values, reading used and constellation directly gives identical results. Satellites with negative elevation stay skipped. The marker radius formula and the 0.9/0.35 alpha rule for unused satellites are untouched.

I could keep the aliases, but two names for one fact invite drift. So I am deleting them and pointing every reader at the canonical fields. LocationSections.usedInFix also reads it.usedInFix and needs the same switch. Any other reader of the removed names in the project still needs a look, because it would no longer compile. A rendering test should show that a used satellite is drawn filled, an unused one is drawn as a ring, and the constellation colour still comes out as before.